Several older screens in the account SDK look complete but do nothing when used. On OtherLoginActivity, the login button, quick ("light") registration, the register and forgot-password links and the app-name label never reach the server or open any page. OAuthOtherActivity never loads the app or user info and never issues an auth code or token. The SSO dialog path cannot fetch user info, because the access token from an earlier login is not passed through. Hosts that start these screens need them to work end to end, with tests that check the results against the account server.

Right now most of OtherLoginActivity's actions are stubs. handleLogin only shows progress. startFindPwdActivity and startRegisterActivity read the appId and stop. startRegisterLightActivity does the same, and setAppName only checks that the appId is not empty. The MSG_WHAT_APPINFO branch reads appName but never shows it. In OAuthOtherActivity, doStart only shows progress, and the two logo loaders are empty. doGetToken reads the scope and keys but never asks for anything. SSOAgentActivity builds the OAuth2Dialog bundle with appId, appKey, openId and requestCode but leaves out the access token. A user-info request (requestCode 102) after a wap login therefore has nothing to present.

I want to put the network work on LoginAgent from ws2, since it already offers login, light registration, user info, app info and logos with rcode callbacks. Each callback should turn off progress and then send the matching handler message: MSG_LOGIN_SUCCESS, MSG_WHAT_ERROR with the rcode, or MSG_WHAT_LOGIN with the generated username and password so the temporary account logs in right away. setAppName is a smaller job: a single get-app-info request on the Executor that sends the name on to the handler, and the handler then sets tvThirdLogin using "umgr_login_use_third_format". The register and forgot-password links should start AssistActivity for a result, with requestCode 116 or 117 and the appId. In doGetToken, response type "code" asks for an auth code and any other type asks for a token. Both use the uid extra and the RTKT of the default login kept in SettingsPersistence.

On failure handling: a failed app-info call should end the OAuth page with the server's code, because the page cannot show a scope without it. A failed user-info or logo call can be ignored, since the page still works without them. A failed login must leave the screen open with the error prompt showing, and must not finish it. The activityResponse callback may be given a null bundle on a successful login. The test has to allow for that and record it as "result null" instead of crashing.

The tests I have now fake too much. The SSO test builds its own answer intent with made-up openId and token values. The dialog test issues a grant directly and builds the callback URL by hand. Each test also sets up the Application, the permission and a CountDownLatch itself. I'd rather move the shared setup and helpers into a base class that the screen tests extend: the app, the server, user creation, click, text, stored and polling with until. The SSO tests can then go through an account-app stub and a passport-pages stub that really sign in against the stub server. That way the checks compare openIds and access tokens with the server's own grants and sessions, not with strings the test wrote itself. Every screen now needs an "appId" extra, and setUp must register the "j14" app.

The tests should pin down the following. A wrong password shows the message for rcode 1103 and the third-login label names the game, while the screen stays open. A correct password finishes the screen and stores a session for that user. Light registration creates and logs in a user whose name starts with "CT". Both links start AssistActivity with 116 or 117 and the appId. In OAuthOtherActivity, the page shows the app name and the scope "1  read\n2  write". The code flow returns an authCode starting with "ac-", and the token flow returns a token whose grant belongs to that app and that user.

For SSO, both the installed-app path and the dialog path should complete a login and then a 102 request with no error or cancel calls. The dialog path should also return the user's openId for the 102 request. The unknown-token case should still report error 1005.